The incoming voicemail message model describes its icon, body text and row background colors with the chat data layer's own color reference type. The rest of the chat UI is moving to the shared material color type. This model should use that type too, so that renderers do not have to translate between two color representations.

Today `IncomingVoicemail` declares `iconColor`, `bodyColor` and `backgroundColor` as `ColorRef`, imported from `app.chat.data`. The KDoc also says each is "the ColorRef for" its element. I want all three typed as `MaterialColor` from `app.chat.info`, with the import and the three property docs updated to match. A wrapper or conversion at the boundary would also work, but that would keep the old type alive in this model. If other message types are moving the same way, a plain type swap keeps them consistent. Every other field stays as it is, and so does the `ConversationMessage` superclass call.

Changing the constructor signature breaks every caller that builds an `IncomingVoicemail`. That probably means a mapper from the network or DTO layer, test fixtures, and the views that read these colors. Each of those still needs a look, and they must now supply or consume `MaterialColor` values. If `MaterialColor` cannot express something `ColorRef` could, such as a custom or raw color value, that mapping needs attention. A test should build an `IncomingVoicemail` from known input and check that each of the three color properties comes out as the expected `MaterialColor`.